The k-room game screens need a radio (voice chat) variant. It should have eight seats in two rows of four, show who is speaking on each seat, and play dice and rock-paper-scissors results on the seats. Today the shared base screen and the seat adapter only fit the chat and sing variants. Seat accessors and callbacks are named inconsistently: users vs seats, state vs mode. The dice and rock-paper-scissors callbacks carry generic "notice/alert" names. The gift view also lives in the general views package. The base class and its subclasses need aligning so a third variant can reuse them cleanly.

GameView drives a KroomSeatsAdapter through several call names. It uses setUsers, getUser and getUsers, and the subclasses add getSeats, setMode and setState. KRoomSingView calls getSeats to count occupied seats and setState(0/1) to switch play mode. The two IGameView callbacks pushUserNotice and pushUserAlert are documented as the dice path and the type-13 path. Both walk the seat users array and match each seat against the uid carried in "type". Nothing in these names says what the calls mean, and setState and setMode are easy to confuse. That confusion matters more once a radio variant uses mode 2 and play animations.

I'm renaming along the adapter's real responsibilities. setSeatUsers, getSeat and getSeatUsers become the one set of seat accessors, replacing both getUsers and getSeats. setSeatMode selects the layout variant: 0 chat, 1 sing, 2 radio. setPlayMode holds the in-game flag. The two callbacks become onDiceResult and onRpsResult. Their bodies stay the same: the same loop over getSeatUsers with a null check per seat. ShowGift moves into the kroom ui.view package, so the import changes. I could add the new calls as aliases next to the old names, but that keeps two vocabularies alive. A single clean rename is better, since every caller is updated together anyway.

Other places have to follow. KRoomSingView and KRoomChatView switch to the new adapter calls. showGameStart becomes showStartGame. UserInfoCradFragment uses KRoomCore.getInstance() in place of the Singleton field. The new KRoomRadioView sets mode 2 and uses a four-column grid. It feeds volumes to the adapter and treats uid 0 at volume 28 or more as the local user speaking. A null volume report clears the self-speaking flag. The remaining IGameView implementers and the interface itself still need a check for the renamed callbacks.

Tests should confirm that onDiceResult and onRpsResult still target only the seat whose uid matches and skip empty seats. Sing-mode transitions should still toggle play mode 1 and 0 as before.